The server settings UI test saves a new Navidrome server by clicking "Save" directly. That does not exercise the TV remote path. The test should reach and activate Save from "Test Connection" with D-pad keys. This confirms keyboard focus order in the add-server form works for remote users.

Right now the test fills in the address and password, clicks "Test Connection" and waits for text starting with "Connected". It then calls screen.click("Save") and waits for "+ Add Navidrome Server". A direct click skips focus handling entirely. If the buttons' key navigation were broken, a remote user could not reach Save and the test would still pass. The form's column is supposed to move focus with its keys, so down from Test Connection should land on Save.

I'll replace the click with screen.focus("Test Connection"), then a DPAD_DOWN key and a DPAD_CENTER key, and keep the same await on the add-server text. This needs the KeyEvent import. The focus/key helpers on the screen object probably already exist, but I'll check. The later assertions stay unchanged: "Connected · Active" and the "NAS" entry. They pin down that center on the newly focused button really saves the server.